The targeted offers view model no longer builds against the current coroutine, use-case and tracking-collector APIs. It has a bad import, assigns a possibly-null parked item to a non-null field, passes null where a string is now expected, and calls tracking getters as functions. It needs to compile again while keeping the call and email flows working as they do now.

The view model has four problems. It imports `asStateFlow` from a package named `unnamed` instead of `kotlinx.coroutines.flow`. In `init` it assigns the result of `getParkedListingItemUseCase(listingId)` straight to `parkedListingItem`, but that result can be null and the field is not nullable. In the call path it calls `getSellerCallDataUseCase(id, null, contactPhones)`, but the middle argument no longer accepts null. In the email path it builds `ContactDataTrackingInfo` by calling `getAdTrackingInfo()` and `getLCategoryTrackingInfo()` on `adTrackingInfoDataCollector`. Other collectors in the codebase are read as `adTrackingInfo` and `lCategoryTrackingInfo` properties, so this one probably follows the same pattern.

For the null parked item, I could make `parkedListingItem` nullable and guard every use, but a targeted offer only makes sense for an existing parked listing. The nearby comment already expects failures inside the coroutine rather than a half-filled screen. So I throw with `error("Targeted offer can only exist for non-null ParkListing")` at the assignment. For the call data I pass an empty string, since the parameter now seems to want a string. I still need to check that the use case treats "" the same way it treated null. The phone list stays filtered to callable phones, and a missing contact still gives an empty list. Tests should cover three things. First, a null use-case result fails inside the launched coroutine. Second, the call path passes "" plus only callable phones. Third, the email path builds `ContactDataTrackingInfo` from the collector values with a null position.